In the device-info upload path of the See screen, the network parameter is named `Network`, and the model uses locals `Netname` and `Resolution`. These capitalized names look like types and break Java naming conventions. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

`commitDeviceInfo` takes an `int Network` in both the Model and Presenter declarations of `SeeContract`, and `SeePresenter` passes it straight on to `SeeModel`. The model switches on that int to produce a label and builds a `w × h` string in `Resolution`. The capital-letter names read like class references and make the switch harder to scan. I'm renaming the parameter to `networkState`, since it is a numeric state code rather than a network object. `Netname` becomes `networkName` and `Resolution` becomes `resolution`.

Java parameter names are not part of a method's signature, so the contract would still compile if I left it alone. I'm updating it anyway so the interface and both implementations read the same. Callers pass the argument by position, so they need no edits. The request keys "resolution", "network" and "sp" and the switch case values stay as they are. Nothing observable changes, so a compile plus the existing upload flow is enough to check it.